The credential cache tests build their sample ticket through a Ticket constructor that takes a realm, a service name and encrypted data. That constructor exists only for tests, since this code only reads tickets and never issues them. It should go away. The tests should instead work from ticket bytes as an independent Kerberos implementation produces them, so they check real interoperability.

Right now FileCredentialsCacheTest builds its credential's ticket with the three-argument Ticket constructor. It takes the server's realm, a PrincipalName built from the server name strings with name type 2, and an EncryptedData of etype 3, kvno 2 and eight cipher bytes. Apart from tests, nothing needs that constructor, because tickets arrive from a KDC and are only parsed. MessagesTest is being moved to a Kerby-built helper, kerbyTicket, which returns the DER of a Kerby Ticket. It has an NT_SRV_INST sname, DES_CBC_MD5 and kvno 2. So the constructor is coming off Ticket, and the cache test has to follow. I could keep a private builder in the cache test, but reusing MessagesTest.kerbyTicket avoids duplicating the Kerby setup. The test then goes through the same Ticket(byte[]) path that real data takes.

The helper splits the name at '/'. I join c.serverName.getNameStrings() with "/" and pass the realm as "EXAMPLE.COM". That is probably the realm the test's server name already carries, but it is worth checking against how serverName is built. The EncryptedData import drops out. The cache round trip should still show that the ticket bytes written and read back are unchanged.